The shared placeholder constant that the activities expose is named `defaultCode`. That lower-camel name reads like a mutable field and does not describe what the value is. It should be renamed to a proper constant-style name, and every reference across the UI listeners and callbacks should follow, so the codebase reads consistently.

In `OfflineModeClickListener.onClick`, both the action 0 branch and the default branch read `OfflineModeActivity.defaultCode` into a local `code`. Neither branch uses that local further in the lines I work with. Action 0 checks `NetworkUtils.isNetworkConnected()` and calls `goOnline()`. The default branch builds the `DraftListActivity` intent. `UserInfoCallback` reads `BaseActivity.defaultCode` in the same way. The behaviour is fine; the trouble is only the name. It is probably inherited from `BaseActivity`, so renaming the declaration forces every reader to follow.

I am renaming the constant to `DEFAULT_VALUE` and updating each access site. I am not deleting the unused locals, because that goes beyond a pure rename and other call sites may rely on the read. This means touching this listener, `UserInfoCallback`, and any other class that still reads the old name. A compile failure will catch any I miss. Nothing observable changes, so no new test is needed beyond the project building cleanly. Existing tests for the online/offline branch and the draft-list intent extras should still pass.